When saved user options are applied to the data management list, only top-level options pick up their stored enabled state. Sub-options keep their defaults, so the screen misreports the user's choices. Separately, a focus change on a row that is no longer bound can report an invalid position to the focus listener. Both should behave correctly.

The loop that applies user options compares each userOption's getOptionId against item.getOptionId and copies getIsEnabled onto the item. It never looks at the item's getSubOptionItemViewModels, so a saved setting whose id belongs to a sub-option is silently dropped. I'll walk each item's sub-options inside the same inner loop and set the enabled state where the sub-option id matches the user option's id. I'll skip sub-options whose getSubOptionId is not greater than zero, since a zero or negative id probably means "no id assigned", and it must never match. A test should check that a stored state reaches the matching sub-option and leaves unrelated sub-options alone.

In onBindViewHolder, the focus change listener passes holder.getAdapterPosition() straight to mFocusListener and also uses it in getItemViewType. During a data refresh or removal that position can be RecyclerView.NO_POSITION. I'll only notify when the position is valid. item.setIsFocused still runs either way.